The app lock recommendation card keeps its prompt text and icon views in static slots that a broadcast receiver updates. Because nothing ever lets go of them, a closed page stays in memory through the card. Also, when a new locked-apps list is shorter than the previous one, old icons remain in the extra slots. Closed pages should be freed, and the icon row should show only the current list.

Right now initViews stores recommendTextView and appIcon1 through appIcon5 in static fields so APPLockReceiver can reach whichever card ran it last. When the card is detached, the code only resets expandState and collapseState. The static fields keep pointing at the views, and through them at their context, so a destroyed activity cannot be collected. Making the fields per-instance or weak would mean reworking how the static receiver finds its target. The smaller fix is to null the fields when the card is detached. I only do this if they still belong to this card, which I check by comparing recommendTextView with this card's own findViewById(R.id.recommend_text). That way a card that detaches late does not wipe the views of a newer card that ran initViews after it.

Once the fields are null, a broadcast that arrives later hits a null and throws. The receiver's existing try already prints and ignores failures, so I just extend its comment to mention detached cards. In the same place, the receiver only sets icons for the entries in the new list, so slots beyond a shorter list keep stale drawables. I clear all five slots before filling them. A test should open a page holding the card, destroy it, drop the strong reference, run GC a few times, and assert that a WeakReference to the activity is cleared.